Logging out twice through a LoginContext that uses the Win64 login modules should simply work, but today the second call fails. Logout also trips over principals that were never imported, and an abort after a successful login but a failed commit leaves the Win64 session open. The active module has extra rough edges. With debug on, a user with no group IDs makes login fail. A reused module instance can also carry the domain ID principal and supplementary groups of an earlier login into a new one. Logout and abort should be repeatable and release the session, and each login should reflect only the current user.

In logout(), both modules remove each principal from the Subject's principal set after a bare principals.contains(field) check. They check the numeric credential the same way, then call system.logoff() unconditionally. The comment claims that contains() tolerates a null field. That is wrong, because the Subject's sets reject null. A domain ID principal that was never created, or any field that an earlier logout already nulled, therefore throws instead of being skipped. The second logout is the clearest case: the fields are already null, and system is probably null too, so system.logoff() fails even if the contains() calls get past.

I will put an explicit null test in front of each contains() call and guard system.logoff() with system != null. I could drop the contains() checks and call remove() on its own, but the sets reject null there as well, so the null test is needed either way. Keeping contains() also leaves the existing shape and its intent unchanged. The comments in both modules need rewriting, because they currently describe the wrong behaviour. Win64LoginModule has the same logout code, so it gets the same treatment.

abort() has three cases. When login succeeded but commit did not, the branch clears local state and sets system to null without logging off. Nothing else will ever release that session, because logout() will later find system null. I will call system.logoff() just before nulling it, in both modules, and correct the abort() comment in the active module so that it describes what each case actually does. In the branch where commit did succeed, abort already delegates to logout(), which handles the logoff.

The active module's login() has three more problems. First, the debug block copies system.getGroupIDs() into supplementaryGroupIDs and loops over it with no null check, so a null array throws, but only when debug is on. The existing comment documents this as a quirk. A null array should just print no groups, so I will put the null test into the loop condition. Second, domainIDPrincipal is assigned only when the domain SID is non-empty, so a second login on the same instance with an empty SID keeps the earlier principal. An else branch that sets it to null fixes that. Third, supplementaryGroups is only ever appended to during login. I will give it a fresh LinkedList before the group IDs are processed, so that one login's groups do not build up on top of another's.

Some edge cases need a look. The supplementary group loop in logout iterates supplementaryGroups.size(), which is fine as long as that list is never null after a logout. The abort branch and login() both reassign it to a new list, but I should still check that logout itself leaves it non-null. Otherwise the second logout would fail there instead. There may be similar sequences in the code between the hunks I'm editing, and I will read through those before finishing.

The tests should pin down that calling context.logout() a second time, after the Subject has been emptied, completes without an exception, for both modules. That is a one-line addition at the end of each existing logout test. It would also help to cover an abort after a failed commit and check that the session handle is released. A debug-mode login for a user with no group IDs should succeed too, if the test harness can fake such a user.